The reconciling strategy uses bare magic numbers where named values already exist. Reconciler event types are sent and mapped as plain integers (2, 3, 4, 5), and the error log call passes a literal 4 for severity and a hard-coded plug-in id string. That makes the code hard to read. It can also drift silently if the listener's event values or the plug-in id ever change. I want this class, like the rest of the jface plug-in, to refer to these values by their meaning, with no change in runtime behaviour.

Today ReconcilingStrategy signals its progress through sendReconcilerEvent with raw integers. When reconciliation finishes it sends 5. When parseAll starts lexing it sends 2. The lexer callback maps "LEXING_STAGE1_COMPLETE" to 3 and "LEXING_COMPLETE" to 4. The catch for CoreException, raised when the associated parse resource can't be loaded, calls LogUtil.log with 4 and the string "com.ibm.systemz.common.jface". The consumers of these events, such as AbstractContentAssistProcessor, are being moved to the named event constants on IReconcilerEventListener. The producing side should match, so that both ends plainly speak the same vocabulary.

The mapping I need is this. 2 is LEX_BEGINING, with its existing spelling, which I keep as is. 3 is LEX_OF_MAIN_RESOURCE_COMPLETE. 4 is LEX_OF_ALL_RESOURCES_COMPLETE. 5 is RECONCILIATION_COMPLETE. The content assist processor's wait loop treats 1, 2, 3 and 6 as RECONCILIATION_STARTING, LEX_BEGINING, LEX_OF_MAIN_RESOURCE_COMPLETE and CANCEL_REQUESTED, which fits this mapping. Even so, I should confirm the values on IReconcilerEventListener before relying on them. For logging, 4 is IStatus.ERROR in Eclipse, and the plug-in id string should become JFacePlugin.PLUGIN_ID, as the other jface classes are doing.

I could introduce local constants in this class. That would duplicate definitions that already live on the listener interface and in the platform, which is exactly the drift I want to avoid. So I reference IReconcilerEventListener, IStatus and JFacePlugin directly, and add the IStatus and JFacePlugin imports. The event -1 default for unknown event types stays untouched, as does the rule that lexing-complete events are not sent once the progress monitor has been cancelled.

Every substitution must be value-identical, so nothing observable should change. I still need to check that JFacePlugin.PLUGIN_ID really equals "com.ibm.systemz.common.jface". If it differed, log entries would be attributed to a different plug-in. A small test could assert the constant values that carry the contract: IReconcilerEventListener's LEX_BEGINING through RECONCILIATION_COMPLETE equal 2 through 5, and PLUGIN_ID equals the old literal. A second test could drive the event() handler with both lexing stage strings and check that listeners receive the matching named event. That would guard against someone renumbering the interface later.